In the voice card, the "don't remind me again" checkbox on the cut-recording prompt does not work reliably. The choice is written through one preference helper and read back through another, so a user who ticks the box can still be asked every time they cut a recording. Separately, the network checks before AI generation and before the dialog action depend on a utility from the AI plugin engine instead of the notes app's own. The ticked choice should persist and be honoured on the next cut, and these network checks should use the app's own utility.

Right now the reminder preference goes through two different classes. When the user ticks the checkbox, `SharedPreferencesHelper.getInstance(context, "hinote_main_common")` stores `is_remind_cut_voice_wav` as true. When a cut is about to happen, `PreferenceStore.getInstance(context, "hinote_main_common")` reads that same key with a default of false. The file name and key match, but nothing guarantees the two helpers use the same backing store or the same caching. That is probably why the stored "true" is not seen, and the user keeps getting the dialog. The fix is to route both the write and the read through one store, `DfxStore`, with the same file name and key. Both of the old imports then go away. I still need to check that `DfxStore` resolves in this class and offers `getInstance(Context, String)`, `putBoolean` and `getBoolean`. It is probably in the same package or imported elsewhere, and if not, it needs an import.

I could keep one of the two existing helpers for both sides. But the goal is one agreed store for this preference, and a single class for both the put and the get is what fixes the mismatch. The existing behaviour stays the same. An unticked checkbox still writes nothing, so an earlier choice is left alone. A missing key still reads as false, so a first-time user is still asked.

The network checks follow the same idea. The branch before the dialog action and the branch in `onClickStartVoiceAiGenerate` both call `NetworkUtil.isNetworkConnected(activity)` from the plugin engine package. I am switching them to `NetWorkUtils.isNetworkConnected(activity)` from the notes record package. The branches themselves keep their shape: with no network they show `toast_network_error` and return, so the dialog stays open and no generation starts. I need to confirm that `NetWorkUtils.isNetworkConnected` takes an activity or context and returns a boolean in the same sense. If other code in this class still relies on the plugin engine utility, that import would need to stay, so I will search for it.

A test should first write the reminder flag through the checkbox path and then run the cut path, checking that no dialog appears and the cut goes ahead. A fresh install, or an unticked box, should still show the dialog. For the network paths, faking a disconnected state should show the toast and return early without closing the dialog or starting AI generation.